When an app registers the ServiceExtensions service with SDKInitializer, onboarding crashes with a ClassCastException as soon as the app configuration step completes. Apps that use the extension need the flow to finish normally and receive the completed app configuration.

In AppConfigCompleted.onFlowStateChanged, the observer copies the new appConfig into the FlowContextRegistry config. It then asks SDKInitializer whether a ServiceExtensions service is registered, and if one is, it throws a ClassCastException. The comment next to it says it "fails if the extension is registered", so this is a deliberate tripwire, not a type error. Because the throw comes before listener.onAppConfigCompleted(appConfig), any app that registers the extension never gets the callback, and the flow aborts. I could try to narrow the condition or turn the throw into a log, but nothing in this observer needs that lookup. It only guards against the extension, so the right move is to delete the check and the two imports it uses, ServiceExtensions and SDKInitializer.

After that, the config update and the listener call stay in the same order. Other places that may deliberately fail on ServiceExtensions in the same way probably still need a look. A test should register ServiceExtensions, fire AppConfigCompleted, and confirm that nothing is thrown, that the registry config holds the new appConfig, and that onAppConfigCompleted receives it.